The rewards code branches on HTTP status codes using bare numeric literals, such as 410 for a cancelled challenge and 404/406 in enrollment. Maintainers want those comparisons to name the status they mean, so readers don't have to recall what each number stands for. Behavior must stay unchanged.

In ChallengeDetailsViewModel, any response outside 200..299 goes into a when on response.code(). The literal 410 branch calls onError, posts State.ERROR and posts the rewards_challenge_canceled message. Other failures get the generic message. The number works, but nothing near it says it means "gone"; the comment above it only ties 410 to the cancelled-challenge message. The JDK's java.net.HttpURLConnection already defines named constants for these codes. HTTP_GONE is 410, so using it keeps the branch identical while making the intent explicit. I prefer that to defining a private constant in each file, which would repeat the same values across the rewards code.

The same cleanup belongs in the photo upload handling, where 410 triggers onCanceledChallenge, and in EnrollViewModel, where HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE replace 404 and 406. The 200..299 range checks can stay numeric, since they are bounds rather than named statuses. Each file needs the java.net.HttpURLConnection import. A test should pin down that a 410 response still yields the cancelled-challenge error and the ERROR state.